In VideoActivity, the like counter bound to R.id.tv_zan is a TextView, but the field is called imgZan, as if it were an image. The name misleads anyone reading the like/unlike and count code. It should carry a name that matches its type and view id.

The activity binds R.id.tv_zan to a TextView field named imgZan. Everything about it is text: its count is set with setText(DataUtil.getStringByLong(video.lNum)), read back with Integer.parseInt on success, and given a compound drawable through setCollectDrawable. Calling it "img" makes a reader expect an ImageView. I'll rename it tvZan, which matches the id and the tvSend/tvVideoSeeCount style already in the class.

The binding class has to follow the field: castView and unbind refer to target.imgZan, and the message strings in findRequiredView and castView name the field too. Those should read "field 'tvZan'" so a missing-view error points at the real field. I'm not touching the view id, the click listener or view2131755644. The rename needs to reach every use: the visibility toggles in the text watcher, setClickable around delLike, and the success handler's parse, setText and setTag. The check is that the project compiles and that liking still increments the label.